The loan calculator presenter no longer lines up with the survey view contract it claims to implement, or with the listener and answer types it depends on. It overrides members the contract doesn't have, misses the ones it does have, and reads a field on answered questions that doesn't match that type. The insurance screen needs to ask this presenter whether the survey is complete, whether it was confirmed, and what notice text to show. The presenter should fulfil the current survey view contract so the calculator and insurance screens build and work together again, with the same questionnaire behaviour as before.

Today the presenter declares `response`, `request`, `status`, `completeness` and `info` as overrides, and overrides `getResult`, `setExecutionData`, `onCompleted` and `isValid`. The `SurveyView` contract has none of these. It asks for an `answers` property, `getQuestionnaire`, `getQuestionnaireRequest`, `getInfoText`, `getIsComplete`, `setAnswers`, `setSurveyData`, and a nullable confirmation accessor. So the class fails twice over: it has overrides with nothing to override, and contract members it never implements. The answer filters also compare against `question.questionId`, but `AnsweredQuestion` identifies a question by `id`.

I want to keep the internal state as plain properties: `response`, `request`, `status` with its setter that stores the value and then calls `view?.showResult`, plus `info` and `completeness`. I'll drop their `override` modifiers and add thin contract functions that delegate to them: `getQuestionnaire` returns `response`, `getQuestionnaireRequest` returns `request`, `getInfoText` returns `info`, `isConfirmed` returns `status`, and `getIsComplete` returns the existing `isComplete` getter. The other route would be to rename the properties to match the contract. That would churn every internal use and the `status` setter, and JVM getter names like `getStatus` or `isComplete` would still not be the names the contract wants. Delegation keeps the logic untouched and does not clash with the generated getters.

Returning nullable types is deliberate. The presenter really has no response, request or info until the questionnaire loads, and status is null until the user answers or after `reset()`. The interface now returns `QuestionnaireGetResponse?`, `LocalizedText?` and `QuestionnaireSendRequest?`, so the delegates pass null through and need no forced unwrap. `answers` stops being private and becomes the override of the contract's `val answers: List<*>`. A `var` of `List<AnsweredQuestion>` is a legal override there. The renamed entry points keep their bodies: `getResult` becomes `setAnswers`, `setExecutionData` becomes `setSurveyData`, and `onCompleted` becomes `onCompleted2` to match the completion listener. `onCompleted2` still just calls `reset()`, and I'll update the comments that name the old methods. `isValid` stays as a plain function returning `screenInvoker.isSuccess`. Something outside may still call it, which needs a look before anyone removes it.

Other code has to follow. `InsurancePresenter` should call `getIsComplete()`, `isConfirmed()` and `getInfoText()` on the survey controller instead of the old names. It has its own adjustments in the same area, such as how it reads the offer and the campaign info. Other implementers of `SurveyView` or the completion listener probably need the same renames, so I'll search for them.

For edge cases: with no response, the id lists in both filters fall back to empty, so no answers are kept, and `isComplete` is false because it requires a non-null response. If `setAnswers` arrives before the response is stored, nothing is kept. The comment in the response handler says the screen starts only after the response is set, for exactly that reason. `setSurveyData` still adds the listener on each call, and I'm not changing that here.

Tests should cover four things. First, `setAnswers` keeps only answers whose `id` is among the health questionnaire ids. Second, `getIsComplete` is true only when the answer count equals `questionCount`. Third, `isConfirmed` mirrors `status`, including null after `onCompleted2` triggers `reset()`. Fourth, `getQuestionnaire`, `getQuestionnaireRequest` and `getInfoText` return null before a response arrives and the stored values afterwards.